The Room database class no longer compiles. Its entities list names classes that don't resolve: LocalMusicEntity, HQVoiceRecord and RoomGroupUser. The real entity classes live under other names and packages, and most entity types are referenced without imports. Callers, including Java code, also expect a plain `instance` accessor on the companion, alongside getInstance().

The database declaration should point at the actual entity classes so the schema builds. It should also expose the singleton the way existing callers already use it, so the app compiles and the database opens as before.

Right now the @Database annotation on HuanQueDatabase lists LocalMusicEntity, HQVoiceRecord and RoomGroupUser. The file imports none of these, and none of them match the entity types the DAOs probably work with. None of the entities are imported, only CommonInit and the DAO interfaces. ChatUser, RedPacketRecord, LoginStatus, ZanRecord, Balance and FateMatchRecord all rely on sitting in the same package, which they don't. The fix is to name the real classes in the entity list: LocalMusic and RedPacketRecord from bean.table, ChatUser, GroupUserInfo and HQVoiceListenedRecord from bean, and the remaining four from database.table. Each one gets an explicit import. I keep version = 3 and exportSchema = false. These should be the same tables under their correct names, so there is no reason to bump the version or add a migration. I still need to confirm that each class's @Entity tableName and columns match what version 3 already created. Otherwise existing installs would fail Room's schema validation on open.

Some callers read the singleton as `instance`, probably from Java via HuanQueDatabase.Companion.instance(). Rather than edit every call site, I add a computed `instance` property on the companion that delegates to getInstance(), with @JvmName("instance") on its getter. That keeps the double-checked locking in one place and gives Java a method called instance() instead of getInstance(). The JvmName is needed because without it the property getter would compile to a getInstance() that clashes with the existing function's JVM signature.

The DAOs and other files may need matching package changes. A useful test opens the database through getInstance(), checks that instance returns the same object, and inserts and reads one row through LocalMusicDao and the group-user DAO.